The executor-decorator library is used through an unclear type `a` with methods `k()` and `n`, and some callers use `asDecorated()` instead. Every module should use the library's readable names, `ValueHolder`, `getDecorated()` and `setValue`, so the decorator setup code is understandable and consistent across features.

In ProCardsHeaderModule, `createViewDecorator` returns a new `ExecutorCardsViewDecorator` typed as `com.elnovex.executordecorator.a<ProCardsView>`. `unwrapView` calls `k()` on it, which for this decorator returns the decorator itself. The comments also have to say that `k` returns the decorator and that no delegate exists until `n` is called. That is hard to follow, and PrehomeViews calls `asDecorated()` instead, so the same operation has two spellings. Since the library offers `ValueHolder`, `getDecorated()` and `setValue`, I will switch the signatures and calls to those names and update the comments to match.

Behavior should stay the same. Only the names change, and each call site still returns whatever the holder exposes. The same edit is needed in every feature module: Step1, deactivation, deposits, weather, prehome, movement, developer menu, balance and partial redemption. Nothing should be left using the old `a` import. A test could assert that `unwrapView(createViewDecorator(executor))` returns the decorator instance.